Merging typing or drawing items into a group uses the wrong limit. Selecting exactly eight items is rejected with "合并的项数最多为8", which contradicts the message itself. Selecting nine or more is not rejected. Eight items should merge into one group, and anything above eight should be refused with that message.

In TypingChildSceneActivity, the merge handler rejects a selection of one with "合并的项数必须大于1". It rejects a selection of exactly eight with "合并的项数最多为8". The equality test is the bug: eight is the largest allowed count according to the message, yet it is the only large count refused, and nine or more fall through to the merge. DrawChildActivity has the same `== 8` check with the same toast, so both should change to `> 8`. I'd rather fix the comparison than rework the message, since the message already states the intended rule. Any other merge path with a copied check probably needs a look as well.

The test should cover both sides of the boundary. With nine typing items selected in edit mode, pressing btn_merge should show the "最多为8" toast and leave all nine icon groups in place. With the first eight selected, pressing merge and confirming the dialog should leave two groups. The first group should hold eight icons and the remaining item should stay on its own.